The error callbacks in MainPresenterP name their second parameter just "b", so a reader cannot tell what the flag means without looking up the callback interface. Each onError override should give that boolean a name that says what it stands for. This makes the presenter easier to read and maintain, and it should not change any behaviour.

MainPresenterP creates several anonymous callback objects. Each overrides onError(Throwable throwable, boolean b). Four of them pass throwable.toString() to view.onFailed. One logs the throwable with Log.v under the tag "===persserro". None of them reads the boolean, so nothing shows what it means. The callback shape matches a common callback interface where the flag tells whether the error happened inside the success callback. I'll call it isOnCallback, which is probably the name the interface itself uses, though the interface declaration still needs a quick check.

This is only a rename of a parameter. Parameter names are not part of the override signature, so the interface and its callers need no change. I'll rename it in all five overrides so the presenter is consistent and no single "b" is left behind. I am not changing what any method does, including the one that only logs and never calls view.onFailed. No new test is needed. The existing behaviour, with view.onFailed getting the throwable's string, simply has to keep compiling and passing.